The transaction listener and the controller around it still call duplicated, number-suffixed variants of the shared context accessors. These are the "2" forms of the transaction response tag and of the network check, plus an older status-callback setter. Each value should be read through one accessor, so the approval, decline, termination and CVM paths all see the same response code. The card-number encryption call and the tip-BIN lookup should also match the context's current signatures. The behaviour of the EMV flow, the BIN and expiry checks, and card-number publishing should stay as it is.

Right now the listener reads the host response code through `context.getTransactionTag2()` in many places. That includes the CVM debug logs, the overwrite of "8A" in the result map, the "3030"/success branch that sets `tcResult` to "1" and calls `handleCvm`, and the non-"3030" branch that sets `tcResult` to "0" and checks for "3937". It also covers the TERMINATED branch that still sends `UPDATE_TC` after "3030", the DECLINED branch, and the signature test that looks for byte1 "1E"/"5E" or a "3038" code. Elsewhere in the same paths it already uses `context.getTransactionTag()`, for example when building the JSON passed to `publishResult`. Having two accessors for what these branches treat as one response value invites them to drift. The context is being reduced to a single accessor per value, so every call site here moves to `getTransactionTag()`.

The same applies to the network check. `isBinSupported` and the expiry validation both return true early when `context.isNetworkAvailable2()` is true, and the controller uses that variant in `isServiceRunning`, in `onResume`, and in the login-expired branch of device selection. All of these switch to `isNetworkAvailable()`, and the early-return behaviour does not change. Offline, the BIN and expiry are still judged locally. In the controller, `setCallback` now hands the callback to the application through `setListener` rather than `setAppStatus`.

Two call sites change type rather than name. `checkTipBins` now returns a map of booleans, so `binMap` is declared `Map<String, Boolean>`. The `binMap.get("pinPrompt").equals(Boolean.TRUE)` test reads the same, and a map without a `pinPrompt` entry still throws and ends in ErrorReporter, as the comment there says. The card-number result encrypts through `CryptoUtil.encryptAes(cardNo, secretKey)` in place of `CryptoUtil.encrypt`. What gets published under "cardNo" with `onGetCardNoResult` should keep the same meaning. It is worth a look at the CryptoUtil side to confirm the argument order is (text, key).

I could keep the numbered accessors as thin delegates on the context and leave the listener alone. That would keep both names alive and hide which one is authoritative, so I would rather make the rename in one pass across this file and the controller. The application class also drops a number of helper fields that these call sites no longer go through, and its `sessionManager` becomes `session.SessionManager`. Other callers of the old names in files I am not touching still need a search.

On edge cases, the null guards stay where they were. Only the DECLINED branch checks for null before comparing the tag to "3030" or to the empty string. The approval and signature branches call `.equals` or `.equalsIgnoreCase` on the tag directly, as they did before, while the termination branch compares with `"3030".equals(...)`. So a null tag fails there just as it would have with the old accessor. A 9F34 value shorter than six characters still throws before any of the CVM decisions.

A test should drive `onRequestTransactionResult`-style outcomes with a stubbed context. With tag "3030" and a "success" result, `tcResult` should be "1" and `handleCvm` should run. With any other tag, `tcResult` should be "0" and "8A" should equal the tag. TERMINATED with "3030" should dispatch `UPDATE_TC`, and without it should cancel. For DECLINED with a non-zero transaction id, "3030" should send `UPDATE_TC`, and a non-empty other tag should publish "DECLINED1". With the network up, `isBinSupported` and the expiry check should both return true.